The crash report sender no longer works with the current ACRA configuration, which no longer gives the report field list as an array. Reports with values that are not strings also fail when they are written out. Crash reports should again be written in full, whatever each value's type.

Today send() gets the report fields from ACRA.getConfig().customReportContent(), which gives an array. The config now gives the fields as a collection through getReportFields(), so I turn that into a ReportField array. The empty check and the fallback to ACRAConstants.DEFAULT_REPORT_FIELDS then work as before. A plain array copy keeps the rest of the method unchanged, so I don't need to rework the loop to use the collection.

When each entry is written, the value is cast to String. That throws ClassCastException as soon as a report value is some other type. String.valueOf converts any value instead, and a null value becomes the text "null" rather than failing. The "rw_log_" prefix, the "=" and the "\n\r" ending stay as they are. A test should check that an empty field configuration still falls back to the defaults, and that a report with a non-string value writes its text form and finishes without an exception.